When two reminders go off within a few milliseconds of each other, the "Remove" button on their notifications can get mixed up: tapping Remove on one notification may act on the other reminder's data instead of its own. The result is that the wrong reminder, its attachments and its alarm get deleted, or the right one survives. Each notification's Remove action should always delete exactly the reminder it belongs to, leaving other reminders, their alarms and their notifications untouched. The existing alarm test should cover this case with two reminders firing close together.

In AlarmReceiver.buildRemoteView the request code for the Remove PendingIntent is built as the negative of System.currentTimeMillis() masked with 0xFFFFF11. That mask looks like a typo for 0xFFFFFFF: its low byte, 0x11, keeps only bits 0 and 4 and drops bits 1, 2, 3, 5, 6 and 7. Two notifications built at times that differ only in those bits get the same request code. PendingIntent.getService matches on the request code and the intent's component rather than its extras, so the second notification likely reuses or overwrites the first one's intent, and the serialized Reminder in ExtraNames.ReminderObject_Notif ends up shared. The fix is to mask with 0xFFFFFFF so all of the low 28 bits of the timestamp count. Millisecond clashes are still possible in principle, but no longer through silently dropped bits.

I'd like a key that can't collide at all, for example one derived from the reminder's id or the notification id. But the request code sign and shape may matter to other code that cancels these intents, and that still needs a look before I change the scheme. Fixing the mask is the smallest change that matches what the code was clearly meant to do.

The existing test theNotificationsRemoveButtonDeletesReminderAttachmentsAndAlarm only fires one reminder, so it can't see the problem. I'll save a second reminder, "Call mom", and fire it before "Dentist". I'll pin the clock with SystemClock.setCurrentTimeMillis at 1_000_000_000_000 and then 1_000_000_000_002. Those two values differ only in bit 1, which the old mask drops. For AlarmReceiver's System.currentTimeMillis to follow Robolectric's clock, its package has to be instrumented. So the test gets @Config(instrumentedPackages = "com.privirix.margaritareminder.Core"), which is probably where AlarmReceiver lives.

The fire helper currently returns the last notification from getAllNotifications(). With two posted notifications I don't want to rely on that list's order. So it will return the notification whose EXTRA_TEXT equals the reminder's Description, and throw an AssertionError if none matches. The size check right after firing becomes 2.

After starting RemoveReminderService with the Dentist notification's Remove intent, the test should check several things. The stored reminders' ids should be exactly [first.Id]. The image attachment should be gone. alarmIds() should equal [first.Id]. The reminder count pref should drop by one. Exactly one notification should remain, and its EXTRA_TEXT should be "Call mom". With the old mask, the shared request code should make one of these checks fail, likely by deleting or keeping the wrong reminder. I'll need imports for SystemClock, Collectors and Config.